The broadcast/make-friend chat room always appears once the app config contains an IS_SHOW_MAKE_FREIND_CHATROOM entry, whatever its value. Operators need to be able to hide the chat room remotely by setting that config value to "0" or "false".

Right now, in the config callback in ChatPresenterImp, I loop over appConfig.getData(). For any entry whose code ends with IS_SHOW_MAKE_FREIND_CHATROOM, I call mView.isShowBroCastChat(true) without reading the value at all. The existing comment admits that nothing ever sends false. So the flag can only switch the chat on, and a backend "off" setting is ignored.

I'll read dataBean.getValue() and hide the chat only when it is "0" or "false", case-insensitive, after trimming. I pick this over strictly requiring "1" or "true" so that existing configs with other values keep showing the chat. String.valueOf keeps a null value from throwing. A null value becomes the string "null", which still shows the chat. The suffix match stays as it is. The separate risk of a null list or a null code throwing here is left alone. Tests should cover "0", " false ", "FALSE", "1", "true" and a null value.